The notification service's alarm-notice handling is not thread-safe. The worker thread may never see the stop request from onDestroy. Two threads checking or dequeuing notices at once can both take the same notice or corrupt its state. The service should stop reliably and handle each notice exactly once.

Right now m_start is a plain boolean that onDestroy clears while the worker thread loops on it. Without a happens-before edge, the worker may keep a stale true and never exit. Marking the field volatile is enough here, because it is a single flag written by one thread and read by another, with no compound update. A lock or an AtomicBoolean would be heavier and buys nothing.

The static checkAlarmNotify and startAppFromAlarmNotify each read-then-modify shared notice state. checkAlarmNotify takes the next notice only while the state is NOT_CHECK. startAppFromAlarmNotify dequeues a notice and marks it CHECKED or NEED_TO_CHECK. Interleaved calls can race, so I make both static synchronized, which makes them share the class monitor. cancelAlarmNotify also resets the state, so it probably needs the same lock; I still need to check it. A test should run both methods concurrently and assert each notice is dequeued once.